The games UI test in GamesTest opens Discover's Rooms list and waits for "Game Room" to appear. Rooms created by other tests share that list, so the official room can end up off-screen and never gets composed. The test then fails or flakes even though the lobby works. It should reliably reach the official room however many other rooms exist.

Right now the test taps the Rooms tab, calls waitForText("Game Room"), and clicks it. The Rooms list is probably lazy, and rooms that other tests create sit in the same list. Once enough of them pile up, "Game Room" lies below the visible area and has no node, so waiting for its text can never succeed. Waiting longer fixes nothing. The list itself has to move.

I'll find the scrollable container with hasScrollToNodeAction() and call performScrollToNode(hasText("Game Room")). The list may still be loading when the tab opens, and then the scroll throws. So I wrap the call in runCatching inside compose.waitUntil with a 10_000 ms timeout and retry until it succeeds. That covers both the load and the scroll. The click on "Game Room" and the rest of the flow into "Chess" stay as they are. If another scrollable node matches besides the list, onNode would fail on multiple matches, so that still needs a look.